The orientation check that activities consult before honouring a requested screen orientation is reached only through a wrapper object. The check should be callable directly as a plain function, so every caller, including ContentsBaseActivity, uses one simpler and consistent entry point.

Right now ContentsBaseActivity overrides setRequestedOrientation and asks OrientationIssueWorkaround.requestingOrientationIsAllowed() whether to pass the requested value through. If the answer is no, it falls back to SCREEN_ORIENTATION_UNSPECIFIED. The behaviour is fine. What bothers me is the access path: the check is a member of an object in com.zensavo.modchartev2, and it probably holds no state that needs an object. I'm making requestingOrientationIsAllowed a top-level function in that package. That way Kotlin callers import it and call it directly.

This class only needs its import switched and the call shortened. The override's branching and the fallback stay the same. The function's new home is elsewhere, and every other caller of OrientationIssueWorkaround has to change in the same pass. If any Java code uses it, it would need the generated file-class name, so that still needs a look. A test should confirm that the allowed and disallowed cases behave as before: the requested orientation is passed through when allowed, and UNSPECIFIED is used when not.